Logging in this message handler goes through a separate debug Logger. Other files use several different Logger classes too, from differing packages. The project should log through one shared utility so output is consistent and the extra logger dependencies can eventually be dropped. Make this handler's debug logs use the common one.

TimMessageHandler parses group messages by their integer mType. For type 7 (combo complete) and type 6 (kick out) it writes a debug line through Logger.d from logging.debug, with a format string and the tag "TIMMessageCenter". The file already imports com.sollevia.util.log.LogUtils, so switching both calls to LogUtils.d and dropping the logging.debug.Logger import means no new dependency. Once the import is gone, any Logger call I miss will fail to compile, so nothing can slip through silently.

I'm keeping the message text and arguments exactly as they are. I still need to check that LogUtils.d accepts a format string plus varargs, so the "%1$s" placeholder is filled the same way. The same swap is going into other files with their own Logger imports, such as QaPoller's DebugLogger. Dispatch behaviour doesn't change, so no new test is needed, but the project should still build, and the type 6 and 7 branches should still call handleComboComplete and the listener.